Several things in the app go stale or get lost. If I walk, switch to another tab and come back, the Home and Walk pages show an older step count instead of today's. If I change my name or step target on the Home tab, the Profile tab still shows the old values. If I pick a language on the Profile tab and save it, the app goes back to the device's language the next time it starts. Every tab should show the same current data, and a saved language should stay in effect after a restart.

Today the step broadcast receivers in HomeFragment and WorkoutFragment read "step_counter_value" and update the chart and text views, but they never write the count back into stepRecordItem. When a page is shown again it is probably redrawn from stepRecordItem, so it falls back to an older number. The fix is to set the step count on stepRecordItem in each receiver, so the model and the views agree. ProfileFragment has a similar problem. In onViewCreated it loads its own copy of the profile with db.getProfile(), and its onResumeFragment does nothing. Edits made on the Home tab go into a different object and never reach this page. I could reload from the database on every resume, but MainActivity already holds a profileItem that the other tabs use. Reading that shared object and calling loadData() in onResumeFragment keeps a single source of truth. loadData still puts in a default item when there is no profile.

For language, Utils can already save "language" to preferences but has no way to read it back, and MainActivity.onCreate never applies it. I'll add a getter that returns null when nothing has been saved. In onCreate I'll call setLocale before setContentView, so the layout inflates with the right strings. I only call it when a value exists, because a user who never chose a language should keep the device's language.

The tests should check each of these. In HomeTest, after steps arrive, switching to Walk and back to Home should still show 2000. After a name edit on Home, the Profile page should show "Ann Lee". The language case picks Hindi, checks the translated labels, then relaunches the activity with the qualifiers set to "en" and expects the Hindi title. The sensitivity test in WalkTest should save High through the Profile tab's dialog instead of writing to the model directly, so it exercises the shared-profile path.